Many catch blocks and callbacks in the drama player screen, and in several other classes such as the adapters, listeners, the base activity and the messaging service, contain statements that compute a string and then discard it. They do nothing, trigger unused-variable warnings and hide the real logic in already crowded methods. The messaging service's token callback also reads the Firebase instance ID only to throw the result away. Please remove this noise across the project without changing how any screen, request, pagination or notification behaves, so the code is easier to read and maintain.

Today almost every catch block in the drama player activity holds either `String a = "" + e.getMessage();` or `new StringBuilder().append(e.getMessage());`. The same discarded builders show up in the success paths too: the raw response in the detail and episode callbacks, the episode count after a refresh or page load, `totalRows` in the episode grid, the clicked view's tag after `playEpisode`. None of these values is stored, logged or returned. They read like leftover debugging hooks, and their only effect is extra allocation and compiler warnings about unused locals.

The fix is to delete these statements, not to turn them into real logging. Logging would change runtime output and raise questions about what may be printed, such as request URLs that carry a user token. That is a separate decision, and this cleanup should not change behaviour. So the catch blocks stay, now empty or holding only their real work: `swipeRefreshLayout.setRefreshing(false)`, removing the footer item in the page error listener, `return Response.error(new ParseError(e))` in `parseNetworkResponse`, and the early `return` when the related-list views cannot be found. The `finally` blocks that clear `loadingMore` and refresh the adapter also stay as they are.

A few cases need care because of names. In `onConfigurationChanged`, `a` is declared outside the try as `"" + newConfig` and reassigned in the catch. The declaration can only go together with the reassignment, or the code won't compile. In `loadDramaDetails`, `a` is a different thing: a StringBuilder that builds the request URL and has `userToken` appended to it. It must stay. Only the separate `new StringBuilder().append(url)` goes. `countPages` uses a local named `dummy` rather than `a`, so that is another one to remove. I'm confident none of the deleted expressions has side effects. They only concatenate strings or call `toString` on a `Configuration`, an int, a `JSONArray`, a response string or a view tag.

The same pattern appears in other classes, and I'm cleaning those in the same pass: StyledAlertDialog, DramasErrorListener, DramasResponseListener, SearchResultAdapter, AppController, CompletedFragment, ActivityController, ActivityAbout, DramaDisplayAdapter, DramaListAdapter, RelatedVideoAdapter and SpecialItemAdapter. Wherever a catch also does real work, that work stays: `loaded = false`, `holder.itemView.setOnClickListener(null)`, `return normalType`, `return null`, and the plain `return` in the response listener.

MessageService needs a bit more thought. `onNewToken` calls `registerDeviceToken` and then builds a string from `FirebaseInstanceId.getInstance().getId()` plus the token, and discards it. Unlike the others, this is a real call into Firebase. It runs after registration, so dropping it does not change what gets registered. It also means the method no longer touches the instance-ID API, so the `FirebaseInstanceId` import can go. Whether the instance-ID dependency is still needed elsewhere in the build still needs a look before anyone removes it from the build files.

Since this is meant to change nothing, the checks are about staying the same. The project should compile with fewer unused-variable warnings. A test or manual check should confirm that the detail request URL is built exactly as before, including the token suffix. Rotating the device should still switch the layout and immersive mode. An episode click should still reset the old selection's padding and call `playEpisode` with the tag. A failed page load should still remove the footer item and clear `loadingMore`, and a refresh error should still stop the spinner and show the empty view when there are no episodes. For the messaging service, a new token should still be passed to `registerDeviceToken`.